BuyShoppingCardFragment does not build correctly. Its event-bus subscription import points at an unclear package instead of Otto's Subscribe annotation, and the print checkbox is bound through Lottie's resource class rather than the app's own view IDs. The fragment should compile against the app's real bus and resources, so that events arrive and the checkbox binds to the layout.

Right now the fragment imports Subscribe from a bare package called annotation, and it is unclear what that is. The rest of the code base uses Otto through BusProvider, so the @Subscribe handlers in this fragment are probably not recognised by the bus and never receive events. The printCb field is also bound with com.airbnb.lottie.R.id.checkbox. That may resolve only by accident through a merged library R class. It should use the app's own R.id.checkbox, because the checkbox lives in this fragment's layout.

The fix is to import com.squareup.otto.Subscribe and bind printCb to R.id.checkbox. The same mistakes appear in PopProduceFragment, PetAppointmentDetailActivity, DailyStatementActivity and other classes, so I am fixing those consistently. I still need to check that the layout really declares checkbox. A test should show that the fragment inflates, that printCb is non-null, and that a posted event reaches its subscriber.